The tour-operator drop-out alert screen misbehaves in several ways. When the screen is closed, or when loading the trip details fails, the alarm sound can keep playing, and the app still believes the screen is open, so later alerts may not come through properly. After the user is sent on to the next screen, the alert stays behind in the back stack. A trip with no pickup location or no commission makes the screen crash. If the saved user name cannot be read, the greeting shows the word "null". All of these should be fixed.

Right now the screen reads USER_NAME from snappyDb inside a try block. If the read throws, username stays at its default of null, and the greeting shows the literal text "null". The simplest fix is to start username as an empty string. A failed read then leaves no name in the greeting. I'll update the comment next to the read to describe this.

The global PayaApplication.isActivityAlreadyOpen flag is a bigger issue. Nothing on this screen clears it when the activity goes away. onDestroy only calls super.onDestroy() and removeSound(), and ringtoneSound, the fallback used when MediaPlayer.create fails, is never stopped there. So a destroyed screen can leave the flag set and a ringtone playing. In onDestroy I'll reset the flag and stop ringtoneSound, with a null check, because it only exists if the fallback path ran. The failure callback of listListener1 has the same gap. It only logs, so a failed trip-details request leaves the sound going and the flag stuck. It needs the same cleanup: removeSound(), clear the flag, stop the ringtone.

On success, listListener1 dereferences getPickup_location() and getCommission() without checking them. Either being null throws and the screen dies. I'll guard both with a conditional that falls back to null. For commission and trip_commission this only works if those fields are boxed Integer. If they are primitive int, assigning a null Integer would fail on unboxing. I need to check their declarations before relying on the guard, and change the type if necessary. Any code that later reads pick_up_loc, commission or trip_commission also needs a look to see whether it can handle null.

In the branch that builds an Intent and starts HomeActivity or another screen, the activity never finishes. The user can come back to a stale alert. I'll add finish() after the if/else, inside the try, so every navigation path closes the alert. Whatever onDestroy does then runs through the cleanup above.

In listListener2 the sound setup does new MediaPlayer(), calls reset(), and then overwrites mp with MediaPlayer.create. Any player already held in mp is dropped without being released, and repeated callbacks could stack players or overlap audio. I'll call removeSound() before building the new player, and release the throwaway instance before reassigning mp. This probably depends on removeSound() stopping and releasing the current mp. I'll confirm that, because otherwise calling it twice, here and again in onDestroy, could touch a released player.

Tests should cover these cases:
- A trip payload with a null pickup_location and a null commission loads without crashing.
- A failed USER_NAME read gives a greeting without the text "null".
- After onDestroy, or after listListener1 fails, isActivityAlreadyOpen is false and neither the MediaPlayer nor the ringtone is still playing.
- Successful navigation finishes the alert activity.
- Triggering the sound path twice leaves only one active player.